Fragment code across the app still wraps every findViewById lookup in an explicit cast to the view type, such as ImageView or TextView. These casts are redundant noise. The lookups should read cleanly with no casts, behaving exactly as today, and the style should be consistent everywhere.

In FeedbackFragment's toolbar setup, the local view shadows the field and points at the action bar's custom view. From it I look up btnBack, title and btnUser, each with a cast such as (ImageView) or (TextView). Since findViewById is generic in its return type, the declared variable type already fixes the result type, so the casts add nothing. I drop them and keep the lookup target, the GONE and INVISIBLE visibility calls, and the comments the same. Probably the build targets an API or support-library level where the generic signature exists. That needs a quick check, since the edit would not compile otherwise.

The same cleanup belongs in ContactUsFragment, BusinessListFragment and NotificationFragment, including the fields assigned in initialize, initSearchFunctionality and showProgressLayout. A field keeps its declared type, so inference still works there. One edge case is a view whose real type differs from the declared one. Without an explicit cast it still fails with a ClassCastException at the assignment, so nothing changes at runtime. No new test is needed. The existing screens should show the same toolbar state, with btnBack gone and btnUser invisible here.